The success callback that receives the STS token response in the OSS helper names its parameter `messages`. That name hides the fact that the value is the raw JSON body handed to Gson. It should carry a clearer name so readers see at once what is being parsed, with behavior unchanged.

Right now the anonymous `Httputlis.Mycallbacks` implementation overrides `sucess(String messages)`. It passes `messages` directly to `gson.fromJson(..., OssTokenBean.class)` and then builds an `OSSStsTokenCredentialProvider` from the access key id, secret and token. The plural `messages` suggests human-readable text or a list, but the value is a single JSON payload. I want to rename the parameter to `json` so the name matches how it is used.

This is a purely local rename. A parameter name in an override does not affect the interface signature, so the callback interface and other callers need no changes. I'll leave the `sucess` method name alone: it comes from the interface, and changing it would ripple into other files. The only other place to update inside the method is the `fromJson` call. There is no behavior to test beyond the code still compiling and the token parsing working exactly as before.